The ASCII table reader and writer has a few rough edges. Its constructors promise the broad GaiaException, while every failure is really a data-access problem. Callers therefore can't catch the narrower exception without a cast. The value delimiter regex is recompiled every time it is used, which wastes work for repeated reads and writes. When writing a table that has a header, the column types and dimensions come from the per-column getters instead of the header. This can disagree with the declared schema. The reader should declare the specific exception, delimiter patterns should be reused, and output should follow the table's header.

Both constructors of AsciiGaiaTable, the one taking a file name and the one taking an InputStream, declare GaiaException, and so does the private read method. The body already throws GaiaDataAccessException when the file is missing, and the stream constructor wraps its IOException. So the broad declaration is only a loose signature. I plan to narrow the throws clauses and the javadoc to GaiaDataAccessException. Whatever read raises beyond IOException has to fit that type. Callers that catch GaiaException keep working, because narrowing a checked exception is source compatible for them. Any other callers still need a look.

The pattern(String) helper compiles a fresh Pattern on every call. A single-character delimiter is quoted and a longer one is treated as a regex. Delimiters are few and reused a lot, so I want to keep a static map from regex string to compiled Pattern. These tables may be read from several threads, so the map has to be a ConcurrentHashMap. I am deliberately doing a plain get, then compile, then put, rather than computeIfAbsent. A race at worst compiles the same pattern twice, Patterns are immutable, and the last put wins harmlessly. The cache key is the raw regex string, and the quoting rule is applied before storing, so the single-character case still behaves as before. The map is unbounded. That is acceptable because the distinct delimiters in practice are a handful.

In the static write path, the header line builds each column as name, type in lower case, and dimension. It reads these from gt.getColumnType(i) and gt.getColumnDimension(i). The row loop also checks whether a value's array-ness matches getColumnDimension(i) > 0. For tables that carry a GaiaTableHeader, I want to use the header's declared schema, since that is what should be written back out. I will fetch gt.getHeader() once, before the header block. Where it is non-null, I will take h.getColumnTypes().get(i) and h.getColumnDimensions().get(i). Otherwise I fall back to the per-column getters, so tables without a header behave as before.

The dimension must come from the same source in both the header line and the per-row check. Otherwise a file could declare one dimension and validate rows against another. So I compute dim once per value and use it in both the condition and the error message. Indices come from order, which indexes columns by position. I am assuming the header lists are in column order too, and that assumption needs confirming in GaiaTableHeader. The header is fetched outside the `if (header)` block because the row loop needs it even when appending to an existing file.

A test should cover several things. First, a missing file raises GaiaDataAccessException from the constructor. Second, two calls with the same delimiter give back the identical Pattern instance, and a single-character delimiter like "." is still matched literally. Third, writing a table whose header declares an array column produces the header's type and dimension in the column line, and reading the file back gives the same values. Finally, a scalar value in a column the header declares as an array is rejected, and the message reports the header's dimension.